The marker managers write React props into Marker fields that are named for other things. isSelectable lands in clusterable, titleColor in subtitle, and titleStrokeColor in description. This makes the code misleading and easy to misuse. Each prop should be stored under a name matching its meaning, with behaviour unchanged.

In ChargingStationManager, setIsSelectable assigns to the marker's public clusterable field. setTitleColor calls setSubtitle, and setTitleStrokeColor calls setDescription. The inline comments only restate this mismatch. The other managers do the same, and GenericMapItemManager also routes showTitle to setInteractive, while both it and ChargingStationClusterManager route zoomOnSelection to setReady. Marker keeps these values in fields called highlighted, subtitle, description, clusterable and ready. So anyone reading the renderer or the selection logic would think they are dealing with clustering or descriptions.

I'll rename the Marker fields and accessors to selectable, titleColor/titleStrokeColor, showTitle and zoomOnSelection, and point every manager at them. That is better than keeping the names and adding more comments. The setters still call animator.refresh(false) where they did before, so rendering is unchanged. Every reader of the old names, such as getDescription, isInteractive, isReady and direct clusterable reads, probably lives in the animator or cluster code and has to be updated too. A test should set each prop through the manager and check that the matching Marker getter returns the value.